The launcher has no way to ask for the "display over other apps" permission. Users should be taken straight to the launcher's page for that setting and, once they come back, the app should know whether they granted it, so features that need it can proceed.

PermissionChecker can already tell whether usage-stats access is held, but nothing lets a caller request the overlay permission. That permission cannot come from a runtime dialog; the user has to toggle it on a system settings page. So the flow is to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package Uri, suspend until the user returns, and then read Settings.canDrawOverlays(context). I use the existing startSettingsActivity extension and the waiter on the host, cast to PermissionHostImpl, probably the same way other settings round-trips are handled. That needs a look.

The user can come back without granting, so I re-query canDrawOverlays rather than trusting anything from the return path. I could derive the Uri from context.packageName, but I write "dralalio.launcher" explicitly for now. A test should check the intent's action and data, that the function suspends until the waiter resumes, and that it returns whatever canDrawOverlays reports afterwards.